The routine that searches day by day for the next sunrise or sunset between a start and end point in time gives wrong answers. It checks and returns the day's crossing times in a form that does not match the time scale of the search bounds. Valid crossings can be dropped or misjudged, and a returned value cannot be used alongside `from` and `until`. It should filter and return crossings in the same time scale as the bounds.

In the crossing search, each day's result is compared against `from` and `until`. The code first drops a rise, and a set when `singleCrossingOnly` is on, if it falls before `from`. It then requires the crossing to lie within `from..until`, and returns the rise, the set, or the earlier of the two when both qualify. All of this uses `dayResult.riseTime` and `dayResult.setTime`. The bounds are probably expressed in centuries, and `dayResult` also carries `riseCenturies` and `setCenturies`. So the `*Time` fields are most likely in another unit or reference, which makes every comparison and the returned value inconsistent with the caller's scale.

I'll switch every use in this block to `riseCenturies` and `setCenturies`, in the early drop, the range checks, the `Math.min` and the single returns, so filtering and output share one scale. I don't want to convert `from` and `until` into the day-time form instead, because the caller expects a value in the bounds' scale back. A test should search a window with a known sunrise and check the returned value in that scale. It should also check that a crossing just before `from` is skipped, that one past `until` yields no result, and that the earlier crossing wins when both a rise and a set qualify.